A failed call behind the rent-car reservations list does not reach Paging as an error. The list cannot show its error state and retry. A failed page load should report an error to the paging list, and a successful load should keep its page data.

Today RentCarPagingSource's load builds a flow that runs ReservationPager.emitPage and collects it with ResponseCollector(this, 26). That collector is a shared helper, and it is unclear what it does with an ErrorResult. The load goes on to pass lastResponse to pagingConfig and build the page from it. If the helper only stores successes, a failure goes by quietly and the load probably returns a stale or empty page instead of an error. I want to collect inline instead: a SuccessResult sets lastResponse, cast to MyRentCarReservationsResponse?. An ErrorResult throws IllegalStateException with the error message, and the existing try in load turns that into an error result. This matches how the new TransferReservationPagingSource handles the same two cases.

The when covers only SuccessResult and ErrorResult. I should check whether the flow can emit anything else, because a statement-form when would skip it silently. A success with a null response still gives an empty list, as before. Tests should pin down two things. An emitted ErrorResult must give an error result carrying the message. A SuccessResult must still reach pagingConfig and produce the page's items.